The class that `firestore.clientProvider.holder` refers to is named `core.LocalStore`. The name is misleading: this object is the Firestore client, with an open/terminated state and a task queue, not a local storage layer. Rename it so call sites, docs and tests say what it actually is.

Today `AggregateQuery.get` casts `handler.holder` to `LocalStore`, calls `ensureOpen()`, and enqueues a `StoreTask` on its `queue`. Its doc comment speaks of aggregating "in the local store". The aggregate test flips `terminated` on the same cast object to check that `get` then throws `IllegalStateException`. The object owns lifecycle state and a queue, so it acts as the client. I want the name `FirestoreClient`. One file already imports it with the alias `Client`. I prefer renaming the type outright over keeping `LocalStore` and aliasing it in more places, because aliases spread the confusion.

Every importer has to change. That covers `AggregateQuery`, where I also rename the local variable to `client` and reword the doc comment, the aliased import, and this test's import and cast. Other references, such as the `StoreTask` constructor's parameter type, probably need a look. Behaviour should be identical. The test should still pin down three things: the server result map, the `NullPointerException` for a null source, and the `IllegalStateException` once `terminated` is set on the `FirestoreClient`.